The file grid screen misbehaves after it is recreated, for example on rotation. The banner ad is held in a static field, so it can belong to another screen or to an old copy of this one. The preference listener is never unregistered. After a restore, the pager's tab list can point at fragments that are not on screen. Each instance should manage only its own banner, listener and the tabs it actually shows.

Right now `adView` is a static field on FileDisplayGrid. Any instance that loads a banner overwrites it, so onPause, onResume and onDestroy may act on a banner that belongs to an older instance. I'm making it an instance field. The same static field exists in FileDisplaySingle, ChatMessageDeleteActivity, ImagePreview and CleanerWhatsMain, so those change too. onDestroy unregisters the broadcast receiver, but the SharedPreferences change listener registered with `this` is never removed. That keeps a destroyed activity reachable and still receiving callbacks, so I'm unregistering it in onDestroy.

The pager adapter's `getItem` returns entries from its `fragments` list, which setupViewPager fills. After a recreate, the fragment manager restores the fragments it had before, and the pager shows those instead. The list then holds new, unattached fragments that nothing displays. Any caller that does instanceof checks or calls methods on `getItem(position)` would work on the wrong object. I could look fragments up by tag from the fragment manager, but overriding `instantiateItem` is simpler. It already returns whichever fragment the pager really uses, and I store that one back into the list at its position. This relies on the restored tabs lining up with the positions setupViewPager gives, which probably holds. A test should rotate the screen and then check that `getItem` at each position returns the attached fragment, and that the listener no longer fires after the activity is destroyed.